The download list adapter loads its thumbnails through an opaque single-letter image loader API (`D.a(...).a(...).a(...)`) and imports the favourites database from `app.db`. This makes the binding code hard to read. The adapter should use the image library's readable API and the database package's current location, while still showing local file thumbnails the same way.

In `onBindViewHolder`, `DownloadAdapter` sizes the thumbnail to the full item width by half of it. It then calls `D.a(activity).a("file://" + url).a(thumbnail, null)`. That chain reads as "get the loader for this context, load this URI, into this view with no callback", but nothing in the names says so. The matching calls in `HomeAdapter`, `SubCategoryAdapter`, `CategoryAdapter` and `RelatedVideoResponseHandler` are moving to `Picasso.with(...).load(...).into(..., null)`. `HomeAdapter` and `SubCategoryAdapter` are also moving `FavoritesDatabase` from `app.db` to `app.database`, so this file has to follow or it stops compiling.

I'll swap in the same Picasso calls one for one and keep the `file://` prefix and the null callback. No placeholder is added here because this adapter never set one. `HomeAdapter` and `SubCategoryAdapter` put their placeholder on a `RequestCreator`; this one needs no intermediate variable. A check should confirm that downloaded files still render from local paths at the same size. It should also confirm that the click and delete listeners still bind per position.